When multi-line records are allowed, converting a vertex CSV to OPV goes wrong if the file's lines end in bare carriage returns, as files from older Mac tools do. Such files should convert exactly like newline-terminated ones, one vertex property line per record, with no stray characters or empty records.

The converter's multi-line mode probably reads physical lines and joins them until quotes balance. Those readers usually split on '\n', so with bare '\r' endings the whole input likely arrives as a single line, or the '\r' stays in field values. Either way the ids and names come out wrong, or the records merge. The line-by-line path may already cope, since it probably relies on a reader that accepts any terminator. I still need to check where the multi-line path finds its line breaks, and make it accept '\r', '\n' and "\r\n" as record ends when they fall outside quotes. I would rather fix that than pre-normalise the input, because a '\r' inside a quoted field has to survive as data.

Edge cases are a trailing '\r' at the end of the file, which must not create an empty record, and "\r\n", which must not count as two breaks. A test should feed "id:long,name" followed by "1",Alice and "2",Bob, each line ending in '\r', with the vid column set to id and multi-line on. It should pin the exact output, "1,name,1,Alice,," and "2,name,1,Bob,,", including that the quotes around the ids are stripped.